The puzzle (华容道) client cannot submit a finished multiple-board run or show the records a player has collected, because the service interface has no calls for these server endpoints. Both are needed to save multi-board results and to fill a collected-records screen.

PuzzleService is a Retrofit-style interface. Each method is a form-encoded POST that returns a RequestBuilder wrapping a Result, and callers chain callbacks onto that builder. Single-game success submission and fetching one multiple record by id are already declared. There is no way to post a completed multiple run, and no way to page through records the user has collected. So I add two declarations in the same style. The first posts to puzzle/multiple/success with level, blind and a multiple string, and returns Result<PuzzleSuccess>, like the other success submission. The second posts to puzzle/record/list/collect with page and count, and returns Result<List<PuzzleRecord>>.

Passing multiple as a String means the caller serializes the per-board data. The exact format still needs checking against what the server expects. The paging semantics, meaning whether page starts at 0 or 1, are probably the same as the other list calls and should also be confirmed. The Result class in com.star.minesweeping.data.api has to be added for these declarations to compile. Callers will then use the builder's onSuccess and onFail. A test should pin the endpoint paths and the form field names.